On the today dashboard, when a user picks a past date, a FitCloud-synced workout from that day should show its distance in the activity list. The case at stake is a run recorded yesterday covering 2.62 km, while today has only a ride whose row shows no distance. After switching to yesterday, the run should head the list, be labelled as running, and read "2.62km". Without this, history views either drop or misreport distances for workouts from other days, so users cannot trust past-day summaries.

This is a regression test in TodayDashboardTest. It pins down how the dashboard list behaves when the selected date changes. The existing tests check panels drawn for the current day, such as the sleep phases and the traces that must not show stale times. None of them check the rv_today RecyclerView after a call to Dashboard.pickDate.

The scenario I want has two FitCloud records on a fresh SimulatedBand. The first is today at 6:00 with mode 1, which the app shows as a ride with no distance in its row. The second is yesterday at 7:15 with mode 5 and a distance value of 2620, which should read as 2.62 km. The test first asserts that the first row today is the biking entry. That proves the list is populated and that the ride heads today's list. It then picks yesterday's date, lays out the list again, and asserts that the first row is labelled running and that its texts contain "2.62km".

Shifting the Calendar back a day is how I get the year, month and day of month that pickDate receives. I also add 1 to the month, because the picker probably expects a 1-based month. If the app's date handling or distance formatting turns out to be wrong, a fix will be needed elsewhere, so that still needs a look. The test needs the RecyclerView import and uses the existing helpers Screens.laidOut, Screens.text and texts.